Two calls in UserInfoPresenter use method names that the SMS manager and the UI config helper no longer offer under those names. These are the token fetch for the "regist" event and the storing of the user home UI status. The presenter needs to call the current names so that it compiles and behaves as before.

The presenter calls the SMS manager's requestToken("regist") before sending the captcha-backed user update. It also calls UiConfigHelper's setUserHomeUiStatus when user-me data comes back with a non-null payload. Those APIs are probably being renamed elsewhere to getDeviceLabel and setHomeUiStatus. If so, these call sites stop compiling. The fix is to point both calls at the new names and keep the arguments as they are: "regist" stays the event string and fre.data.user_home_ui_status stays the stored value. I don't add wrappers or keep the old names as aliases, because the other classes are being updated together and two names for one operation would only confuse things.

Nothing around these calls changes. The token is still fetched only when key is non-empty, and the home UI status is still stored only when data is present. A null-data success still reaches the view as null. I still need to check that the renamed methods have the same signatures and return types. I also need to search for other callers of the old names. A test should confirm that the token request uses "regist" and that the status is written only when data is non-null.